Editing a void domain service so it gets a new in/out parameter tree does not replace what the BMG tables already hold for that service code. Rows saved earlier stay next to the new ones. The parameter tree shown for the service then mixes the old parameters with the new ones, and the service-info and register rows are duplicated. After a modify, only the tree that was just submitted should remain, with exactly one service-info row and one register row for the code. The tenant flow where an administrator brings a service online or rejects it also needs regression coverage.

In BmgSVImpl, the save of a void domain service's BMG data parses the inOutParam JSON into a list of maps. If the list is not empty, it builds a BOCsfSrvServiceInfoBean with center code "soa" and then goes on to write the register and parameter rows. Nothing in that branch removes what is already stored for csfCode. The first save is fine. A later "mod" through operateVoidDomainService writes a second set of rows beside the first. domainParamInfos then returns both the old nodes (for example a "cust" map with c1/c2) and the new ones, and CSF_SRV_SERVICE_INFO and CSF_REGISTER_BY_CODE_INFO each end up with two rows for the code.

The simplest correct behaviour is replace, not merge. I'll call the existing delVoidDomainService(csfCode) at the top of the non-empty branch, before anything is written. That reuses the removal that deleting a void service already relies on, so the set of tables cleared matches the set written. Diffing old and new parameter nodes row by row would be much more code, and the tree is always submitted whole anyway. I'm also not putting the delete in the action's "mod" path only. Keeping it beside the inserts covers any caller that saves the same code twice, including a repeated "add".

The delete goes inside the isNotEmpty check on purpose. The comment there says an empty or missing array saves nothing at all, and I want to keep that. A request that carries no tree leaves the stored BMG data as it is, rather than silently wiping it. Deleting before the check would change that contract, and I'd rather not widen this fix.

For the test, I add one void service with an inparam map "cust" holding c1 and c2 and a map return value. Then I modify it with domainClassList "[]" and a tree whose only inparam is "a&b" and whose return has no children. The modify must return "1". I fetch the tree with type "2" and assert its shape. The JSON must contain "a&b" and must no longer contain "cust", which also checks that the "&" survives storage. The product of the two row counts for 'vs.edit' must be 1, so there is exactly one row in each table. Finally delVoidDomainService must still return "1", so cleanup works on the replaced data.

While I'm in this test class, I'll also cover the tenant online approval flow. The test seeds an APPROVAL static-data entry for domainServiceOnlineApply and creates a bpTenant user, encrypting the password with EncryptFactory so login works. It logs in with a fresh MockHttpSession, and the tenant adds two services. An admin session then fetches the waiting DOMAIN_SERVICE_ONLINE messages and must see exactly two. Approving the first through TenantAction.approveForBizObject has to set its STATUS to "U", and rejecting the second has to set "E". I index the messages as 1 - i because the list probably comes back newest first; that's worth confirming. Acting on the same approval a second time must answer "该申请已审批！".

Because that test relies on an exact message count, BP_APPROVAL has to join the tables emptied in the @Before clean. Otherwise approvals left by earlier tests would inflate the count. The tenant test also deletes user 9702 before inserting it, so reruns stay clean.